The car rendering code is full of unexplained literals: a hand-typed float for pi in the driver's steering-hand pose, and a raw packed-light hex value repeated in the headlight glow and beam drawing. The same kind of magic numbers appear in the gearbox, physics and networking code. Replace them with named, shared values so intent is readable and each value is defined once. Rendering must look exactly as it does today.

In the renderer, the hand angle theta is built from a hand-written float literal, 3.1415927f, to convert ±90 degrees to radians before subtracting the wheel angle. Separately, glow() and the headlight beam method each set light to 0xF000F0, with only a comment in glow() saying it packs full block and sky light. Both are easy to mistype and tell a reader nothing at the use site. I'll use Mth.PI for the angle, which probably holds the same float, so theta stays numerically unchanged. I'll use a single full-bright light constant, LightUtil.FULL_BRIGHT, in both places. I still need to check whether that constant already exists or has to be added alongside, and that it equals 0xF000F0 exactly. I prefer this to Math.toRadians, which works in double and would add casts and possibly tiny rounding differences in theta. The comment in glow() still describes the value, so I can keep it.

This is part of a wider cleanup. The gearbox rpm figures are being written in terms of IDLE, the physics gravity and slope pull are moving to CarStats constants, and the horn, lights, crash, land and fall action ids, plus the handbrake and brake flag bits, are getting names. A test should pin the constants to their old values: full-bright equal to 0xF000F0, and the pi constant equal to 3.1415927f, so the driver's hand placement and the glow and beam brightness do not change.